The details sidebar form fragment does not build against the AndroidX fragment library. Its fragment transactions call single-letter methods whose meaning is unclear, and some of its references no longer match the current types: the form category panel class, the edit-permission listener returned by the application, and the form callback's panel-changed method. The sidebar needs to compile again while behaving as before. Opening a child or parent record still swaps the right container. Closing still removes the child and third panels, and "add record" stays hidden for tables the listener marks as not editable.

This fragment manages a stack of sidebar containers: `fl_layout_sidebar_form`, `fl_layout_sidebar_form_child` and `fl_layout_sidebar_form_third`. When the user follows a relation rule, it either places a new `DetailsSidebarFormFragment` into the next container down, or removes itself and puts the new form in its own container or a higher one. When it closes, it removes whatever child and third fragments exist, calls `PanelManager.closePanel()`, and then removes itself. All of that goes through `FragmentTransaction`, but the calls are written as `c(...)`, `b()`, `b(id, fragment)` and `a()`, and those names are not part of the `FragmentTransaction` API. That is the main reason the file does not compile.

The mapping can be read from how each call is used. `c(fragment)` is always followed by `b()`, and it is used only to drop a fragment, so it is `remove` followed by `commit`. `b(containerId, fragment)` takes a container id and a fragment and is always followed by `a()`, so it is `replace`. The `a()` that ends those replace transactions becomes `commitAllowingStateLoss`. That keeps the same pairing the sibling sidebar classes use: `SidebarFormFragment` and `SidebarChildListFragment2` pair remove with `commit` and replace with `commitAllowingStateLoss`. I keep the split rather than making everything `commit`. The replace happens right after a user action, and the activity may already be saving its state by then. Treating removals and replacements alike would either risk an exception or hide state loss on removals. Each transaction stays separate and in the same order, so the pattern of removing `this` and then replacing into the same container still runs as two queued operations.

The other compile problems are reference mismatches. The form callback's `onSelectionChanged` has to accept `CategoryPanelBase` from the celledit package instead of the old `CategoryPanel` import. The old `onPanelChanged(BasePanelFragment)` override becomes `onRecordChanged(BasePanelFragment)`, because that is probably what `UniFormCallback` now declares; I still need to confirm that against the interface. Both bodies are empty, so nothing behaves differently.

The permission listener is a type change. `MapzoneApplication.getInstance().getFragmentListener()` probably now returns `SidebarChildListFragment2.VisibilityFilter`, and its check is `isEditable(tableName)` instead of `canEditTable`. The list fragment is also dropping its `permission.EditPermissionChecker` import. The guard stays the same: when the listener is non-null and refuses the table, `tv_list_tools_add_record_layout` is set to GONE, and previous/next remain visible. A null listener still leaves adding visible.

Beyond this file, `SidebarFormFragment`, `SidebarChildListFragment` and `SidebarChildListFragment2` need the same renaming, including `findFragmentById` and `beginTransaction` on the manager. I have to check that `getFragmentListener`'s declared return type matches the new filter type. I also need to find every other implementer of `UniFormCallback` and rename its override too, otherwise the build fails there.

For tests, a build is the first check. Beyond that, an instrumentation test should cover the container logic. Following a "1" rule from the top form should put the new form in the child container. Following the other rule from the top form should leave only the new form in `fl_layout_sidebar_form`. Closing the top form should leave both the child and third containers empty. A further test should stub the listener so `isEditable` returns false and check that the add-record layout is gone while the next-record tool is still visible.